The loyalty card linking code view model no longer lines up with the view-model component helpers. Its title and code-input bindings still pass the old parameter names. Because the class is internal, code outside its module cannot build it, for example for tests or previews. It should compile against the current helpers and be usable from other modules.

Right now `LoyaltyCardLinkingCodeViewModelImpl` is declared `internal`. It builds its `title` with `VMDComponents.Text.withContent(content = ...)` and marks the code input as in error through `codeInput.bindData(errorContent = ...)`. Both calls use named arguments, and those names now appear to be `text` for the text factory and `inErrorValue` for the code input binding. So these call sites have to follow the renames. I keep named arguments rather than switching to positional ones, because the names make the error flag's meaning obvious. The sibling number view model's text input binding uses `inErrorContent` instead, which is probably a different component signature. I won't force the two to match; each must match its own helper. I also drop `internal` so other modules can construct the class, in the same way as the number view model.

Behaviour should stay the same. The error message and its icon are hidden when the error content is empty, and the input is flagged in error when the content is non-empty. A test should pin down three things. The title shows the `LOYALTY_CARD_CODE_VERIFICATION_INPUT_TITLE` translation. The code input's error state follows the error content, for both empty and non-empty text. The message and icon stay hidden while there is no error.